The repair page reached from the bike wait-response operation panel opens through the old web-view call. The other bike and ride presenters open their H5 pages through the router's web-page path. This one should open the same way, so that all repair and info pages behave alike.

Today openUnlockPage builds a WebViewModel with the repair URL from HtwUrls.buildRepairUrl, using "broken" and the passed status. It then hands that model to BizRouter.openWebView with false. The riding and waiting info presenters, the on-service operation panel and the pay-intercept presenter are all moving to BizRouter.showWebPage with a bundle from WebViewUtil.getBundle. Leaving this presenter on openWebView would make its repair page behave differently from the on-service panel's repair page, which uses the same URL builder. So I switch it to showWebPage(WebViewUtil.getBundle(url)) and add the WebViewUtil import.

Only the URL reaches the bundle. Whatever the false flag controlled in openWebView is no longer passed. I still need to check that getBundle's defaults match what that flag did. I keep building the WebViewModel for consistency with the sibling presenters. A test should confirm that tapping the repair entry opens the page with the exact repair URL for the given bikeId, orderId and status.